A member whose chat ban has already run out still seems to be kept out of the chat, or at least nothing pins that down. Once the stored ban end time is in the past, the member should be able to enter the chat normally. Without that, a ban acts as if it never ended.

The chat keeps a "banned_until" value in the ChatManager preferences, stored as seconds. Entering as a member presumably checks it against the current time. What matters is how an old value is treated: one that has already passed should not block entry. A strict or wrong comparison, or a mix-up between seconds and milliseconds, could keep an expired ban active. The test uses DeviceUtils.currentTimeSeconds(), so it follows the same unit the chat itself probably uses.

I want a test that sets banned_until to an hour in the past and then goes through the usual enterAsMemberWithAGuest path with an empty guest list. Whatever that helper already checks for a member who gets in should pass, so I don't need a separate assertion. After that the test finishes the activity and pauses, stops and destroys the controller, so no leftover state carries into the other tests. The entry check itself still needs a look in case it treats any nonzero banned_until as a ban.